InnerRecommendFragment no longer lines up with the rest of the app. Other screens, such as the dynamic list, fans page and rank list, now use UserManager for the logged-in user, the relocated ApiClient and NetworkUtils, and the smart-refresh RefreshLayout type in their refresh callbacks. This fragment still refers to UserSession, the old package paths and the unclear j_2 refresh type. Until it matches the shared BaseFragment contract and helpers, it will not build with the rest of the project. Its visible behaviour must not change: layout by gender, paging counter, click handling and error handling.

Right now the fragment reads everything user-related from UserSession.getInstance(). That covers isFemale() for the margin, span count and decoration width, and getAnchorDetails()/setAnchorDetails() for the shared anchor list that clicks index into. The paging counter is the static UserSession.retryCount. The refresh callbacks onLoadingMore and onRefreshing, and the private loadPage, take a j_2 parameter. Network checks go through NetworkUtils, and the request callback is ApiClient.ResultCallback, both imported from the app.common.api packages.

The sibling fragments, DynamicListFragment, MinePageFansFragment and RankListFragment, are moving to UserManager, to ApiClient, NetworkUtils and DialogUtils under the Noneapp.api packages, and to RefreshLayout from the smart-refresh library in their onLoadingMore and onRefreshing overrides. Because these are @Override methods on BaseFragment, BaseFragment's signatures probably change to RefreshLayout too. If I leave j_2 here, the overrides stop matching and the file fails to compile. The same holds for UserSession if that class is being renamed to UserManager. So this file has to move at the same time as the others.

The approach is a straight rename, kept consistent with what the siblings do. I'll repoint the imports, replace every UserSession reference with UserManager, including the static retryCount, and change the three j_2 parameters to RefreshLayout. I could add an adapter or keep a j_2 overload, but that would leave two refresh types in the codebase and BaseFragment would still dictate one signature. Matching the sibling fragments is simpler and keeps one vocabulary. The import lines for the moved classes need a careful look, though, to make sure the package paths I write actually resolve. The unchanged ones, ChatCallManager, ToastUtils, DefaultAdapterFactory and DensityUtils, stay where they are.

One thing to verify is the finisher calls inside loadPage. The completion path still calls refreshLayout.a() when refreshFlag is 1, and there is probably a matching call for the other mode. Those only compile if RefreshLayout exposes methods with those names. I need to check that against the library type before relying on it. The comment in the dynamic list fragment describes the same a()/b() convention, so the expectation is that they carry over. I'm also keeping the comments accurate. The ones that name UserSession, for example the note that the click position indexes the session-held list, or that retryCount is static and shared across instances, should say UserManager so they don't mislead.

Behaviour must be identical. initView still sets retryCount to 1. onLoadingMore only acts while isVisibleToUser, resets the counter to 1 and starts a fresh list. onRefreshing neither resets the counter nor clears anchorList, so successive refreshes ask for 1, then 2, then 3 and append. The counter advances only on completion, not on onError. With no network, the error view shows and the indicator is still ended. addRows ignores null or empty rows, and the click handler ignores an empty or null stored list. The static counter is still shared across fragment instances, which is existing behaviour and not something this rename touches.

A test should pin these down under the new names. It should check that spanCount is 1 with decoration width 2 for female users and 2 with width 5 otherwise. It should check that UserManager.retryCount is 1 after init and after onLoadingMore while visible, that it is unchanged when not visible, and that it increments after a completed request but not after an error. It should check that a non-empty response both updates the adapter and stores the accumulated list in UserManager, so that a click at a position opens that same entry. Finally, the project has to compile with BaseFragment's RefreshLayout-based callbacks.